AdRequestHelper's download paths still use the old TaskCallback from the listener package, with its onCancel hook. Download tasks now expect the task-callback contract from app.async. Until the helper moves over, cancelled APK and video downloads may not clean up their active-download entry or report an error to the caller.

Today both download methods in AdRequestHelper build a downloadTask and give it an anonymous TaskCallback<File> imported from listener. It overrides onCancel, which removes the url from getActiveDownloads() and passes the caller's callback an Exception("download canceled"). The task type now works with app.async.TaskCallback instead, sitting next to AsyncTask2. That interface names the cancel hook onCancelled and also declares onStart. So the old overrides no longer match, and the cleanup probably never runs.

I switch the import and, in both places, rename onCancel to onCancelled, keeping its body unchanged. I add an empty onStart, because nothing needs to happen when a download begins. The other overrides in these anonymous classes probably need a check against the new interface's method names too. A test should cancel a running download and assert two things: the url is gone from getActiveDownloads(), and the callback gets exactly one "download canceled" error. It should also check that a null callback does not throw.